The blocked-users sync leaves the local blocked-user database open if inserting a returned block ID throws partway through the loop. Over time this can leak database handles. The store should always be closed once the response has been processed, even when an insert fails.

In BlockedUsersTask's run, when the server response's first element has code "0", I open a BlockedUserStore, loop over j_array, and insert each block_id. I call close only after the loop. If getJSONObject or getInt throws a JSONException, or insertBlockedUser throws at runtime, control jumps to the outer catch. The store stays open. This is the same kind of leak that also needs fixing on a ChatActivity path, where blockedUserStore is left unclosed after the alert is shown.

I could close the store inside the JSONException catch, but the store is not in scope there, and that would miss unchecked exceptions. Wrapping the loop in try/finally keeps open and close together and covers every exit path. The outer catch still handles the error the same way as before. A test should feed a response whose later element lacks block_id and assert that the store is closed while the earlier inserts persist.